Across the app's dialogs, the private helper that sets window gravity, background and size is called `reView`. The name says nothing about what it does and reads like a typo. It should be renamed to describe configuring the window, consistently in every dialog, with no change in behaviour.

In CouponBottomDialog, `reView` sets the window gravity to bottom and adjusts the window attributes, with a transparent background so only the layout's own background shows. `showDialog` calls it before filling the RecyclerView. The same helper under the same name exists in CommonTipsDialog, WithCloseBtnCommonDialog, PrivacyAgreementDialog, UpdateEmergencyContactPhoneDialog, FaceVerifyTipsDialog, NoticeInfoConfirmDialog, GuaranteeDialog and OrderCouponDialog. Most of those call it from `show()` before `super.show()`. GuaranteeDialog and OrderCouponDialog call it from `showDialog`. I'm renaming it to `setupWindow` in all of them at once so the convention stays uniform.

The method is private, so only the call site inside each class has to change. No external callers can break. Merging these into a shared base class is tempting, but the bodies differ in gravity and sizing, so that is a larger refactor I won't take on now. Nothing behavioural changes, so no new test is needed. Compiling and checking that each dialog still positions itself the same way is enough.